The preferences section of the settings screen no longer lines up with the session model and picker code around it. The state's options object has been reshaped: the reasoning level, web-search flag and memory flag now go by different names. The category picker and the settings toggle row now expect a different kind of change callback and a different option-pair type. The language, appearance, reasoning, web-search and memory controls must keep showing the stored values and sending user choices exactly as before. Otherwise the settings screen cannot be built and these preferences cannot be changed.

Today this composable builds three option lists, for language, theme and reasoning, plus a fourth for search when the capability is present. Each list is made of `ConversationEpoch` pairs that join a key such as "system", "en", "low" or "auto" to a label resource or to `followSystem`. It reads the current values from `morrowState.options`, typed as `SessionOptions`, using `reasoningLevel`, `searchEnabled` and `memoryEnabled`. Each picker and the memory toggle gets a remembered handler cast to `ActionHandler`. The language handler is a `SwitchedCallback(4)`. The reasoning, search and memory handlers are `PreferenceChangeHandler` instances with variants 0, 1 and 2, keyed on both the view model and the state.

The need comes from the code around this section. `MemoryScreenKt.CategoryPicker` now takes its `change` argument as an `h6.c_2` rather than an `ActionHandler`. The activity cards picker already passes its remembered setter with that cast, and its platform options are built from `t5.i_2` pairs instead of `ConversationEpoch`. The options object on `MorrowState` is now an `app.session.Account`, so the old field names no longer resolve. I will change the pair type everywhere in this section and retype `options` as `Account`. I will read `reasoning`, `webSearch` and `memory` in place of the old names, and drop the `ConversationEpoch` and `SessionOptions` imports. The names `t5.i_2` and `h6.c_2` are unclear, but they are what the callee and the sibling caller use, so I follow them.

For the handlers, the `PreferenceChangeHandler` instances can be cast straight to `h6.c_2`, the same way the activity cards code casts its setter. The `SettingsToggleRow` call for memory gets the same cast. That should also be checked against the toggle row's signature. The language handler is a `SwitchedCallback`, and I am not sure it is an `h6.c_2`. So rather than a bare cast, I wrap it with `h6.c_2.of` over it viewed as a `Function1`. That way the callback keeps its behaviour and the picker gets the type it wants. The theme handler's call still casts to `ActionHandler`. It needs a look to confirm that type is accepted by the new signature; if not, it needs the same treatment as the language handler.

Behaviour has to stay identical. The option keys must still match the current-selection values: an empty language tag becomes "system", and search is "auto" when the flag is true and "off" when it is false. The list order stays the display order. The remember calls keep their order and keys, so every call gets back the same stored value. A new `MorrowState` still rebuilds the three preference handlers, and the replaceable group keys for the search branch are untouched.

One edge case is the `h6.c_2.of` wrapper around the language handler. It is created fresh on every recomposition even though the `SwitchedCallback` inside it is remembered. That should be harmless for the picker's logic, but it may cost extra recomposition of the picker, so it is worth noting. Reasoning still has no "system" option, and the stored level is passed through unchanged.

Tests should pin down a few things. Picking "ru" in the language picker reaches the language callback. Choosing a reasoning level, toggling search between "auto" and "off", and flipping memory each reach the matching `PreferenceChangeHandler` variant. The pickers show the values read from the new `Account` fields: a true `webSearch` shows "auto", and an empty language tag selects "system". Without the web-search capability, the unavailable caption still appears.